When I delete a gateway from its edit screen, the gateway list I go back to still shows the deleted row. Opening the list again shows it too. The row should disappear from the list I return to and stay gone on a fresh open. The row should also show the device count, "0" when no devices are kept.

The GatewayManager delete path already refreshes the shelf status via shelfManager.updateStatus(gatewayInfoIndex) and posts a GatewaysChangedEvent. However, the gateway probably stays in the shelf manager's book shelf collection. The route resolver no longer finds the MAC, but a list built from the shelf would still contain the row. I will remove it with shelfManager.removeBookShelf(gateway) before posting the event. That way, any list reacting to GatewaysChangedEvent rebuilds from data that no longer holds the gateway. The other route would be to filter deleted gateways in the list adapter. That would leave stale state in the manager, so fixing it at the source is cleaner.

In the j10 test I will first pin the row's content. The gatewayDeviceNumTv text should be the deviceNumber string followed by " 0", since no devices are kept. I will use AppGateway.rows to get that single row. After deleting from the edit screen, the test should wait until the existing RecyclerView's adapter reports zero items, which covers the list the user returns to. It should then open the list again and assert zero items there too, which covers the case where the gateway would be rebuilt from stored shelf state.